On the task dynamics screen, a task with a long timeline can be deleted by a colleague while someone is reading it. When that happens and the user pulls up for the next page, the request fails with "任务已被删除". After that, the list is stuck. A later pull-down to refresh does nothing useful, because the load-more indicator never ends. A failed or empty next-page load should end its indicator the same way a failed refresh does. The user can then pull again and get a fresh answer instead of a frozen list.

In TaskDynamicViewModel, the callback for loading dynamics handles an error with `showStateError(dynamicAdapter)` followed by `finishRefreshEvent.call()`. The empty-data path does the same with `showStateDateNull`. Only the refresh end event fires in either case. When the request was a load-more, the pull-to-refresh layout is probably still in its loading-more state. The UI never hears that loading is over. So the next gesture, a pull-down at the top, is probably ignored by the layout, or it never reaches the view model. The user sees the first page and no way to ask again.

The fix is for both failure paths to also call `finishLoadMoreEvent.call()`. I considered tracking whether the current request is a refresh or a page load and firing only the matching event. The callback seems to have no clean way to tell which kind of request it is serving, and adding that state invites mismatches. Ending an indicator that is not running should be harmless, so both end events can fire on error and on empty data. I'll note that in a short comment so nobody later "tidies" it back to one event. The success path probably already finishes whichever indicator is active. I'm not touching it, though the observer side that maps `finishLoadMoreEvent` to the layout still needs a look to confirm it handles a call while not loading.

Edge cases: the empty-data branch matters as much as the error branch. A page that comes back empty after deletion may go through `showDataNullView` instead of `onError`, depending on what the repository returns. The adapter should also keep the rows it already has. After the failed load-more and the failed refresh, the list should still show 20 items, not be cleared.

For the test in TaskDynamicTest, I seed 21 comments through `addTaskComment`. That is one more than the 20 rows of the first page, so a second page exists. I open the activity and find the fragment whose "type" argument is 1 to get its RecyclerView and its `srlLayout`. Then I wait for 20 rows and delete the task with `delTaskByStage`. I scroll to position 19 and drag up to trigger load-more, then wait for the "任务已被删除" toast. Next I reset ShadowToast, scroll back to 0, drag down, and expect the same toast again. That second toast shows the refresh was really requested. Finally the adapter should still hold 20 items.

Driving the layout needs real touch input, so I'll write a small helper. It dispatches a down event, two moves and an up event from `SystemClock.uptimeMillis()`, then idles. That means importing MotionEvent, SystemClock, ShadowToast, ArrayList and the two params classes. Resetting the toast between pulls matters: without it, the first toast would satisfy the second wait and the test would pass vacuously.